Several screen test classes each carry their own private copy of a depth-first view-tree search and of a pull-to-refresh drag gesture, and the copies differ slightly. These helpers should exist once, shared by all screen tests, so the copies can't drift apart and new tests can reuse them.

Today ClassRoomJobsTest has its own private find(View) that walks the tree depth first and returns the first RecyclerView, or null. RegisterJobTest, MomentsJobsTest, SchoolJobsTest and ContactJobsTest each hold a generic find(View, Class) of their own. RegisterJobTest's version leaves V unbounded rather than extending View. The pull gesture is copied too: SchoolJobsTest has pullUp, ContactJobsTest has pull(layout), and MomentsJobsTest has pull(list, direction). Each uses different coordinates.

Every screen test already extends ScreenTest, so I am putting one find(View, Class<V extends View>) and the MomentsJobsTest style pull(list, direction) there as protected static methods. That is simpler than a separate utility class. In ClassRoomJobsTest the only edit is to call find(decorView, RecyclerView.class) and drop the private copy. Its polling in until() keeps working because the shared find still returns null when nothing matches. The SchoolJobsTest and ContactJobsTest callers switch to pull(rv, -1) and pull(list, 1). Their imports that are now unused should go, and the tests should still pass with the shared gesture.